Several callbacks in HomeActivity use meaningless parameter names. The ViewPager page-change listener calls its arguments i, v and i1, and the Retrofit failure callback calls its call exampleCall. The same leftover name appears in DetailsScreenActivity. Readers have to guess what each value means. The parameters should carry the names the interfaces intend, and behaviour should stay exactly the same.

In HomeActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i again in onPageScrollStateChanged. That last i is really a scroll state, not an index. onPageSelected switches on i to set the bottom navigation background and addGroup visibility, then uses i to check and remember the matching menu item. The comment there refers to "index i". I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the interface's own meanings. I'll also rename the when subject and the getItem calls, and reword the comment so it says position is used for both pages and menu items.

The Retrofit onFailure takes a Call<JWTReponse?> named exampleCall, which reads like a template leftover. The name becomes call, matching the Callback signature. The same rename goes into DetailsScreenActivity's onFailure so both stay consistent.

Kotlin matches overrides by position, not by parameter name, so none of this changes behaviour. It could at most clear a compiler warning about names that differ from the supertype's. None of the renamed parameters appears to be read outside its own callback, but I'll check each body for a stray use of the old names. No test is needed beyond the project compiling and page switching still checking the right menu item.